In the airport rule's country page and search results, the rows do not reflect what the rule already holds. A picked airport or country should show as checked, and a country's airports should appear greyed out once the whole country is picked. Otherwise users cannot tell what is selected and may pick the same place twice.

FilterState keeps the airport rule's picks in `destinations`, each with a `type` and an `identifier`. The list UI needs two questions answered per row. For an airport row, it needs to know whether the rule holds that airport's whole country, so the row can be disabled. For any row, it needs to know whether the rule holds that exact identifier, so the row can be checked. Today the UI code reaches for select and deselect helpers on the state, which answer neither question. I am adding two read-only queries to FilterState so the rows can ask the state directly.

`holdsCountry` matches only entries of type DestinationType.Country. That way an airport whose identifier happens to equal a country code does not grey out that country's airports. `holdsDestination` matches on identifier alone, since the row already knows its own type. The toggle itself stays in DestinationToggleHandler, which needs to become internal so the new list can use it. Tests should cover three things: a country pick disables its airports, an IATA pick does not, and a checked row follows add and remove.